The maker order detail screen does not compile. After a seller rejects, accepts, finishes, cancels or deletes an order, or submits an evaluation, the screen is meant to tell the order list about it through the event bus. But it calls the bus through accessor and method names that the EventBus library does not provide, and the event types it posts are missing from the model package. I want this screen to build again and to post the same notifications through the library's normal API. That way the order list updates a row's status, drops deleted orders and refreshes after an evaluation.

In MakerOrderDetailFragment, every view callback that changes an order reaches the bus as EventBus.AZ() and posts with P(...). I can't tell what those names mean, and they are not EventBus's public API, which is getDefault(), post, register, unregister and isRegistered. The neighbouring fragments are being moved to exactly those names. MeFragment guards register/unregister with isRegistered. StudentApplyOpenFragment and JCpdaily already use getDefault() but still call P, and they move to post. So the cause is plain: this file calls methods the bus does not have.

The fix is to call EventBus.getDefault().post(...) in each place and change nothing else. I could add a small wrapper around the bus, but the rest of the project talks to EventBus directly. A wrapper would be one more odd entry point, so I'm keeping to the library's own calls. The payloads stay the same. Reject and cancel still send "SELLER_CLOSED" / "交易取消", accept sends "SELLER_PEND_FINISH" / "待确认完成", finish sends "SELLER_FINISH" / "交易完成", delete sends the order id alone, and an evaluation posts mMakerOrder itself. After each post the presenter still reloads the detail, except on delete, which finishes the activity.

The fragment also depends on the two event classes it posts, MakerOrderListRefresh and MakerOrderDel. Neither exists in the model package yet, so both have to be added there. MakerOrderListRefresh holds orderId, status and statusDesc. MakerOrderDel holds orderId. Subscribers on the list side probably read these through getters, so that side still needs a look to make sure the subscriber method signatures match these exact types. Because the evaluation path posts the order object itself, any subscriber for that type should be checked too.

The null handling stays as it is. The four status callbacks post only when mMakerOrder is non-null. The delete and evaluation callbacks dereference it without a check, and that deserves a separate look. A test should post through the default bus to a registered subscriber. It should check that each callback delivers one event of the right type with the expected order id and status strings. It should also check that delete finishes the activity and the other callbacks trigger getMakerOrderDetail with the right id.